The SOS dialog fragment has to cast the view model's current state to SosViewState and the SOS phase to SendingState before it can use them. A wrong type would crash at runtime or quietly drop the retry countdown. The types should guarantee these values so no casts are needed.

Today invalidate() takes getViewModel5().currentState() and force-casts it with `as SosViewState`. If the view model ever hands back another state type, that throws a ClassCastException. The failure branch reads sos.phase and uses `as? SendingState` to get retryAt. If the phase is some other type, the safe cast returns null, retryAt is null, and seconds stays null, so the countdown disappears with no sign of why. Both casts exist because the declared types are wider than what the fragment actually relies on.

I want to fix this at the source. The view model accessor should be typed so that currentState() returns SosViewState. The phase should probably be declared as a nullable type that carries retryAt. Then the fragment can drop both casts. That work lives in the view model and state declarations, which still need a look. Tests should check that a failure with retryAt set still yields the seconds countdown, that a null phase yields none, and that invalidate() still sets isCancelable from resolveCancelAction().